The UI context has an observable named `recommendVisible`, but it actually holds whether the current media is an ad. The name misleads anyone reading the settings dialog's scale-option logic. The flag should be named for what it means, so that code using it stays correct and easy to follow.

In `PrismUiContext`, `recommendVisible` is set from `currentMedia.isAd` when a media is bound. It is reset to false on release, next to `isLive` and `nextVisible`. Nothing in this file ties it to recommendations. The dialog delegate reads it to hide the scale option, and its comment says "while recommendations are visible". That wording hides the real rule: scale is hidden during ad playback. I want to rename the field to `isAd`, mirroring `isLive`, which is set from `currentMedia.isLive`. I prefer that to adding a second field and keeping the old one, because two flags with the same value would drift apart.

Behaviour should not change. The value is still set from `currentMedia.isAd` and still reset to false. It keeps its `@ViewField` annotation. Every reader has to move to the new name, including the visibility check in `DefaultDialogDelegate` and its comment. Other users of `recommendVisible` across the project, such as bindings or generated view code driven by `@ViewField`, probably exist and still need a search. A test should pin that the scale option is gone while an ad media plays and shown again after release.